The KR editor classes and the list widget they drive are hard to read and inconsistent. KrJian exposes its file path through one accessor and KrMk through a differently named property. Row refresh, row count, value setting and opening the code editor go through terse or unclear names, and some screens read a view's Y coordinate through an opaque helper call. Everything should use one consistent, self-describing set of names, so the editors read the same way and new KR implementations have an obvious contract. Loading, saving and row editing must behave exactly as before.

KrMk keeps its file location in a `defaultPath` property that returns `fileData.fullPath`. It uses that path in three places: to check that the file exists, to read it into an `EONObject`, and to write the merged `jiekou` data back out. KrJian returns the same `fileData.fullPath` but through an overridden `absPath()`. The two implementations of the KR contract therefore disagree on how the path is named. I want the KR contract to declare a single `getDefaultPath()` function. Both classes will override it, and every internal read and write will call it. I am choosing a plain function over a Kotlin property because KrJian already uses function style, and one form across implementors is the point of the change. Because the interface changes, any other KR implementors need a check and the same update.

The list view API the editors call is the other half. `re(position)` redraws a single row, `count()` returns the number of rows, and `setValue(0, name)` writes a row's value. These become `refreshItem`, `size()` and `setItemValue`. `ECodeEditView.edit` becomes `setCodeContent`. Because these are renames on shared widgets, every caller has to move together: the SetType callbacks, `ItemValueMenuHandler`, and the KrMain callbacks all call `re` today. Any other callers still need a search. In the same pass, the `m_2.b(view, "getY(view)")` calls in SetType1_2, SetType1_5 and SetType3_2 become `ViewUtils.getY(view)`. `MkListener` becomes `MKEditHost`, and the `JianView` import moves to its new package.

Behaviour has to stay identical. In `setSourceValue`, the early return still fires only when the row count is exactly 1, meaning only the type row is present. Otherwise it still sets row 1's `valueType` and `value` and redraws that row. The load path keeps its guard: the source value applies only when there are more than 1 rows. The exists check is still wrapped in a try that falls back to false. I am keeping each comparison exactly as it is and changing only the member names.

I considered keeping the old names as deprecated aliases to shrink the change. But there are few callers, they all sit in the editor package, and leaving aliases would keep the inconsistency alive. A clean rename with compile-time breakage is the more reliable way to catch stragglers.

A test should open a KrMk on an existing file and confirm the EON content loads. It should also confirm that saving writes to `fileData.fullPath`, and that `setType` stores the name in row 0. For `setSourceValue`, it should show that a single-row list is left untouched and that a multi-row list gets row 1 updated and refreshed. A matching check on KrJian should confirm that it still reads and rewrites the same path.